QuestionAdapter2 still reaches the app component through the old project-local ToastUtils helper for image loading, while the surrounding screens now use the MVPArms framework utilities. The photo preview should load through the framework's app component so the module stays consistent and builds without the legacy helper.

Right now, when a question carries a photo (question.txlj), the adapter shows scaleView. It calls ToastUtils.obtainAppComponent(context).imageLoader().loadImage with an ImageOptionsBuilder, then wires a click that opens showPhotos on a single-element array. The other activities are moving from the unnamed ToastUtils, Logger and LogUtils helpers to com.jess.arms, timber and javax.inject equivalents: ArmsUtils, Timber, Preconditions, javax.inject.Inject. Leaving this one call on ToastUtils keeps a dependency that is probably going away, so this file would stop compiling or diverge.

I'll import ArmsUtils and call obtainAppComponent on it instead, keeping the imageLoader().loadImage call and its builder arguments as they are. I'm also adding the dagger.Binds import alongside it, though nothing in this file uses it yet. ArmsUtils should expose obtainAppComponent with the same signature; that still needs a check. A test should confirm the photo case still loads into scaleView and that clicking opens index 0.